When saving a picture fails, the saver still returns the file object, even though the file may be missing or only partly written. A failed bitmap compression is not treated as a failure at all. Callers need a clear failure signal and no corrupt leftover files.

Today the save path creates a FileOutputStream for savedFile and calls savedBitmap.compress with the chosen format and quality. It then flushes the stream. The boolean that compress returns is ignored, so a compression failure still looks like success. If an IOException is thrown, the catch block only builds a debug message, and the method goes on to return savedFile. The comment above that return even admits the file may be partial or missing. So a caller can get a File back that points at garbage, with no way to tell.

I'll treat a false return from compress as an IOException so it goes through the same catch. In that catch I'll delete any partly written file and set savedFile to null, so callers get null on any failure. I'll also update the comment above the return.

Callers probably assume the result is non-null, so they still need a look. The delete runs while the writer may still be open. That is probably fine on Android, but the finally block should still close the stream.

Tests should check three things: a compress that returns false yields null and leaves no file on disk, an IOException during the write does the same, and a normal save still returns the existing file.